The ExoPlayer settings page has a "Supported media codecs" row, but tapping it does not open a list of the device's codecs. Users should be able to tap that row, see the device's audio decoders with their audio MIME types, and press back to return to the ExoPlayer page. This lets them check which formats their device can decode.

Today the settings navigation graph registers routes from "Main" through "NormalMusic". The destination switch treats every kind it has no case for as the song list, so "NormalMusic" (kind 8) is reached through the default branch. There is no codec route at all. The codec section in CodecComposables composes nothing, and the row's click class z5.c_2 just delegates to NavigateLambda, so the row has nowhere real to go. I will add a "MediaCodec" route as destination kind 9. That means making the song list an explicit case 8, so the default branch no longer falls through to it, and putting the codec screen in the new default. The click then navigates to "MediaCodec". Because it is an ordinary composable route on the same controller, back returns to the ExoPlayer page with no extra handling. The codec screen reuses SettingsPage.page, which keeps the look consistent with the other settings pages.

Other pieces need updating too. The class comment has to name the new route. CodecComposables needs a Screen that lists only decoders that are not encoders and that have at least one audio type. Encoders and video-only codecs should not appear. A Robolectric test should register a fake flac decoder and navigate to the ExoPlayer page, then click the row. It should assert that the decoder's name and "audio/flac" are shown, and that popping the back stack lands on "ExoplayerSetting".